The Robolectric app driver used by the end-to-end tests can't exercise the Compose screen's recipient field the way a person does. Typing a customer's name into the To field never shows the address suggestions, so no test can pick one and check that the conversation is sent to that customer. The reply flow's thread-history web view is also never reported as visible text. Tests should drive these screens only through taps, typing and visible text. In particular, typing a name should list matching addresses, and tapping one should fill the To field.

In the driver, each new activity is built with Robolectric's buildActivity(...).setup(), and nothing else is done to it. The "type" step finds the shown view with the requested id, preferring a focused one, and calls setText on it. visibleText() walks the view tree. For a WebView, it takes the nearest ancestor with a non-zero width and adds the page text if that ancestor's global visible rect is on screen. Each of these falls short when driving the recipient field and the reply history.

An AutoCompleteTextView shows its dropdown only when its window has focus, and an activity set up in Robolectric never gets that. So I'll call windowFocusChanged(true) on the controller right after setup. That matches a device, where the top activity holds focus. Typing also needs work. setText swaps in a fresh Editable, which probably drops the span watchers a token field like CustomerEmailAutoCompleteView attaches to its text, and then its filtering and token handling never run. A keyboard edits the existing text. So when editableText is non-null, I'll replace its whole range, from 0 to length(), with the new string. I'll fall back to setText for TextViews that have no editable text. Replacing rather than appending keeps "type" meaning "the field now holds this".

For the WebView, Robolectric doesn't lay it out, and it doesn't size a parent that wraps it either. That wrapping parent can have a width but zero height, and it probably isn't reported as visible then. So the ancestor search has to require both width > 0 and height > 0 before it asks about the visible rect. This keeps the old intent: a pager's neighbouring page is still excluded, because its sized parent is off screen.

Other code has to change with this. The reply FAB's icon needs a contentDescription, the toolbar_reply string, so "tap:Reply" can find it. Then the test no longer calls detailsPresenter.replyClicked directly. CustomerTokenListener currently ignores onTokenAdded, so picking a suggestion wouldn't report the token list. It should report view.objects just as removals do. The tests should pin down several things. Typing "otto" after focusing toEmailsAutoComplete shows otto.grell@post.example in visible text. Tapping it and sending creates a conversation with customerId 302. The reply screen shows "Reply". The history text "half of them are wilted" shows up through visibleText after threadHistoryShowButton is clicked, rather than through the shadow's loaded data.